The building blocks of the clip followable category screen (the toolbar, the stories and clips sections, and the theme-update effect) are private, so no other file in the module can reuse or preview them individually. They need to be reachable module-wide.

Right now ClipFollowableToolbar, UpdateThemeEffect, StoriesSection and ClipsSection are private top-level composables, visible only inside this file. That works while ClipFollowableCategoryScreen is their only caller. Other files in the module, probably a separate preview or screen file, need to call these pieces directly, and private blocks that. I could make them public, but nothing outside the module needs them, and public would widen the API surface for no gain. Internal is the smallest step that lets code in the same module see them. Making them internal changes no behavior. ClipFollowableToolbar stays a ColumnScope extension, so any new caller must still sit inside a Column. The new call sites are in the other changed files, which still need a look. Visibility needs no test of its own. The useful check is that the module compiles and the existing screen renders the same.